The HTTP connection class still builds its nested "base message" out of a separate result model, the one with a code and a description. The rest of the network layer works in terms of the response model. Because of this mixed dependency, the connection code does not line up with the shared connection interface or with the callbacks the new request tests exercise.

Every outcome should carry its nested message as a response model with the same code and text as today. That covers no network, success, invalid parameters and a failed request. The network package then compiles and runs against one model type.

Right now the connection class reports results in two layers. It creates a ResponseEntry and sets its result code, and on success its contents as well. It also builds a ResultEntry through setCode and setDescription and attaches it with setResultBaseMessage. Six places do this. The no-network early return in each of the two request paths uses code -2 and a fixed message. The success branch of each path uses the HTTP result code and the body after Html.fromHtml. The two helpers for invalid parameters and for exceptions each use code -1 with their own fixed message. The ResultEntry import exists only to serve these spots.

What I want is for the nested message to be a ResponseEntry too. The interface is gaining write(String url) and write(String url, List<NameValuePair> params), both returning ResponseEntry, and the new tests only see ResponseEntry through onResultForObject. Keeping a second model type here is a leftover. Probably setResultBaseMessage on ResponseEntry accepts a ResponseEntry, or a supertype of it, once this lands. I still need to check its declared parameter type in the model class before relying on that, because the whole change depends on it compiling.

I could keep ResultEntry and convert it at the boundary. I could also drop the base message entirely and rely only on the outer result code and contents. Converting adds a mapping layer for no gain. Dropping the nested message would change what any consumer reading getResultBaseMessage gets back, and callers may still read it. The smallest change is to build a ResponseEntry in each of the six spots. The old code fills it through setResultCode and the old description through setResultContents. Then every consumer still finds the same code and the same text, just under the response model's accessors. The fixed message literals stay exactly as they are, byte for byte.

There are a few edge cases. The no-network branch sets a base message and a result code of -2 on the outer object, but no outer contents, and I keep it that way. The comment there explains why: with no network the -2 comes back before the url is checked. The two helpers are similar, setting code -1 and the base message without outer contents. The success branch already copies resultCode and resultContents to both the outer and the nested object, so the two stay identical. Whatever reads the base message must now use getResultCode and getResultContents instead of the old code and description getters. I need to search for readers of getResultBaseMessage and update any that cast to ResultEntry or call the old accessors. I also need to decide whether ResultEntry has other users or can be removed later.

Alongside this, the interface now imports ResponseEntry, List and NameValuePair for the two write signatures. The class already implements BaseConnection, so its existing write methods need to match those signatures exactly. I should confirm that their parameter types line up.

For tests, the useful checks are that each failure path yields the expected codes and texts. With no network, the outer result code is -2, and the base message is a ResponseEntry with code -2 and the fixed text. With invalid parameters and with an exception, both codes are -1. On a successful request against the test server, the nested message carries the HTTP status and the same contents as the outer object. The new request test that reads tvbox data through the callback should keep passing unchanged.